The Robolectric launcher script reads the "drawer" and "search" system properties, then prints the title and visible rows. Its search step forces the options menu to be rebuilt before typing the query, which it probably does not need and which may disturb the state left by the drawer selection. It also spells out fully qualified class names inline. I want the search step to just wait for the toolbar menu and set the query, and the code to read cleanly.

Today the test starts the activity, waits for `isFinishLoadingAppList`, and optionally triggers a drawer item through `performIdentifierAction`, looking it up by resource name. For the search property it calls `activity.invalidateOptionsMenu()`, idles the main looper, finds the `search_view` item in the toolbar menu, and calls `setQuery` on its `SearchView` action view with submit set to false. Forcing the menu to rebuild is probably unnecessary, because idling the looper should be enough for the toolbar menu to exist. It may even be harmful. If the activity sets up the menu differently after a drawer selection, a rebuild could undo that. So I'll drop the invalidate call and keep only the looper idle before looking up the item.

While I'm here I'll import `NavigationView`, `Toolbar` and `SearchView` instead of writing fully qualified names. I'll also use `it` instead of the named lambda parameter, since the block is short. The drawer branch keeps its behaviour; it just holds the menu in a local. A check should cover three cases: search alone, drawer alone, and both together. In each, `findItem(R.id.search_view)` must return an item with a `SearchView` action view, and the printed title and rows must reflect the query. If the menu is not ready without the invalidate, the lookup or the cast will fail, so that is the case to watch.